Fragments that show a "data error" or similar toast, such as the smart link configuration screen, do so through a helper class and methods whose names (`a_2.r`, and elsewhere `a_2.p`) say nothing about what they do. Readers cannot tell the calls only show a toast. Every caller should use one clearly named toast call, so the code is easier to read and maintain, with unchanged on-screen behaviour.

In SmartLinkConfigFragment, a click on a link type whose config bean has not loaded yet shows R.string.data_error and returns. That happens when linkType is 0 and mLinkageCfgLinkConfigBean is null, or when linkType 2 has no light bean or linkType 1 has no audio bean. Both branches call `a_2.r(this.mActivity, resId, ToastUtils.getToastUtils(), this.mActivity)`. Other fragments make the same call, and some use `a_2.p` with an identical argument list. The class and method names are unclear and give no hint that this is a toast. I want to rename the class to AliyunRequestHelper and fold both methods into a single descriptive `showToast`, rather than keep two cryptic entry points.

Merging r and p is only sound if they really do the same thing. They probably do, since they take the same arguments, but I need to check their bodies, for example for any difference in toast duration. Every importer of `a_2` across the project has to switch to the new import and name, not just this file. The guard conditions, the early returns, and the exemption for Back stay as they are. A test should confirm that tapping an unloaded link type still shows the data_error toast and does nothing further.